The shared user-center presenter, view-delegate interface and repository have been renamed in the usercenter package. The YX build's personal-center view delegate still imports, implements and takes the old types, so it no longer compiles. It needs to follow the renamed types and behave exactly as before, hiding the same views and sharing the same presenter.

Today YXPersonalCenterViewDelegate implements IPersonalCenterViewDelegate and gets a PersonalCenterPresenter through its package-private constructor. YXPersonalCenterModule calls that constructor. The module provides the presenter as @Singleton, so the delegate and PersonalCenterFragment share one instance. Nothing about the delegate's behaviour needs to change: the @BindViews list over divider1, divider2, plugins_market and service_manager_rl stays as it is. The only problem is the type references. So I swap the imports, the implemented interface, the presenter field and the constructor parameter to WorkGroupListPresenter and ActivityCallbacks. I am not adding an adapter or keeping the old names as aliases.

The same rename has to reach every place these types are used: the module's @Provides methods and the repository binding, the fragment's @Inject fields, and the generated inject and module adapters. Those adapters still look up bindings by string keys that spell out the old class names, and that needs a look. A check should confirm the app builds, that the fragment receives a delegate and presenter, and that the delegate holds the same presenter instance as the fragment.